The activities and their tests still cast every findViewById result to the view type, for example (TextView) and (RadioButton). The casts are redundant because the call now returns the type its caller expects, and lint flags them as redundant. Dropping them across the quiz activity, the exam-year chooser and its test keeps the code clean and the warnings quiet.

In ConceptActivity the onCreate setup assigns txtQuestion, radioGroup, the four radio buttons rda to rdd and butNext through explicit casts on findViewById. The butNext click listener does the same when it looks up the checked RadioButton from radioGroup.getCheckedRadioButtonId(). The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I drop them everywhere rather than suppressing the lint warning. The fields are already typed, so inference works directly. The listener's null check on answer still handles the case where no button is checked, because the generic call still returns null when the id doesn't match a view.

The same cleanup belongs in ChooseExamYear, for the AdView and the ExpandableListView, and in ChooseExamYearTest, where activity.findViewById and launch().findViewById are cast the same way. None of this changes behaviour, so there is nothing new to test. The existing tests, such as eachEntryOpensItsYearsPart and bannerTakesItsAdRequest, should still compile and pass. That confirms the inferred types resolve correctly.